Several car tests pick a place the same long way. Each one clicks a place row, opens the place search, types a query, waits for results, touches the first row and hands the result back. This happens in the car kit, in the estimate-destination test and in the airport pick-up test. The copies drift and bury each test's intent. Picking a place should be one reusable step that any car screen's tests can share.

Today CarTestKit's flow that opens the car from home and chooses 国贸 as the destination spells out every move. It clicks linear_destination, captures the started SearchLocationActivity intent and checks its type extra is 102. Then it starts the search activity, sets edit_search, settles, touches row 0 of the listview and returns the result to the car. CallCarTest does the same on EstimateActivity with 北京南站, and ShuttleTest does it on ShuttleActivity with linear_destination_location. The screens differ and so do the row ids, so a helper has to take the activity, the row id and the query. It should return the SearchLocationActivity so callers can still assert on it.

I'll make it a static method in CarTestKit, typed on Activity. Only the shared sequence goes inside it. The 102 type check applies only to the car destination, so it stays with that caller and reads places.getIntent(). The same goes for the checks on "国贸大厦" and isFinishing. Those checks now run after the result has been handed back, but the activity should still report finishing, so they still hold. The other tests then drop their SearchLocationActivity, ListView and similar imports. The existing tests already pin the behaviour: the destination text and the estimate's finishing should stay the same.